The free-text stays search screen builds its request from wrong data. In time zones behind UTC, a check-in or check-out date picked on the calendar is shown and sent as the day before. Picking new dates does not update the stored check-in and check-out day names. Child ages chosen in the room picker never reach the search and always come back empty. A location restored from a previous search keeps its coordinates and type but loses its value (the type id). The search should use exactly the dates, day names, guests and destination the user chose.

The picker hands back midnight UTC of the chosen day, but `formatDate` reads it with `Calendar.getInstance()`, which uses the device's zone. The display formatter takes that zone, so anywhere west of UTC the label shows the previous day. `requestFormatter` is never given a zone, so it also uses the default and `checkInApiDate` / `checkOutApiDate` slip the same way. `formatDateRange` has the same problem. I'll build both calendars in UTC and give every formatter that zone, including `requestFormatter`. Then display text and API dates agree with each other and with the picked day wherever the device is. Converting the selection to local midnight would also work, but UTC is simpler and matches how the picker defines its selection.

`formatDate` already knows which bound it is formatting through `isCheckIn`, yet it never touches `checkInDay` or `checkOutDay`. Those values go stale after a new pick. I'll format an "EEE" day name in the same UTC zone and store it next to the API date. Callers must keep passing the flag that matches the bound, or the wrong pair of fields gets written.

When restoring a search, the code copies lat, lon and type onto `location` but not value. I'll set `location?.value` from `searchInfo.typeId`. I'll also name the constructor arguments `type` and `value`, matching the properties the code assigns. For guests, the bundle is read with the key "child_ages". The room picker probably stores the ages under "child_age", so the lookup always misses and falls back to "". The key should be "child_age". I'll still check what key the picker actually uses when it builds the bundle.

The sibling search fragment has the same UTC and day-name handling, and it should stay consistent with this screen. Tests should do the following:
- With the default zone set to a negative offset, a midnight-UTC selection gives that same date in `checkInApiDate` and the display string.
- The day name matches that date.
- A bundle carrying "child_age" fills `childAges`.
- A restored location's value equals `typeId`.